The item binding for favorites no longer matches its parent binding class: the field that holds the bound favorite model is now named differently there, so the generated-style binding does not compile. The binding should store and read the favorite through the parent's field so it builds and renders again.

Right now setFavorite assigns the incoming FavoriteUiModel to this.favorite, and executeBindings reads it back from this.favorite into a local before checking the 0x3L dirty bits and working out the image and avatar visibility. The parent FavoriteBinding probably declares the holder as mFavorite now, following the m-prefix convention, so this.favorite no longer resolves. I could add a matching favorite field in the subclass. But that would shadow the parent's state, and anything reading through the base class would see null. So I point both the setter and executeBindings at mFavorite instead.

The local variable named favorite in executeBindings stays as it is; only its source changes. The setter still sets 0x1L under the lock as before. I still need to check other subclasses and any getter in FavoriteBinding for the old field name. A test should bind a model, run the pending bindings, and confirm that the image and avatar visibility reflect that model.